The coordinates for the HUD numbers in the Map class are named statX1/statY1 and statX2/statY2, which says nothing about what each one positions. Anyone adjusting the score or lives display has to trace the drawing calls to find out. The names should say which value each coordinate places.

Right now drawForeground draws the front image, then calls drawNumber twice. One call draws canvas.score with 5 digits at statX1/statY1 (194, 240 + 36 + 34). The other draws canvas.lives with 1 digit at statX2/statY2 (25, 240 + 36 + 32). The numeric suffixes are arbitrary, and they even run opposite to the on-screen order, because stat 2 sits further left. That makes it easy to nudge the wrong number when tuning the layout.

I'll rename the four private static constants to scoreX/scoreY and livesX/livesY, keeping every value exactly as it is, and update the two drawNumber calls to match. I'm renaming rather than folding the coordinates into the calls or adding comments, because the constants are still useful as one place to tune the layout. The fields are private, so only this class uses them and nothing else needs changing. Behaviour stays identical, so the only check needed is that score and lives still render at the same positions.